Collecting the student's device info crashes with a null pointer if it runs before enterRoom has created the room controller. It should not crash. The main proxy should be reported as an empty string until the room controller exists, the same way a missing server line is reported now.

Right now getUserDevInfo dereferences classRoomController unconditionally when it fills "mainproxy". Its doc comment makes callers promise that enterRoom has already run. Any earlier call therefore throws a NullPointerException. Line absence is already handled: a null getSerLine() becomes "". The simplest consistent fix is to treat a missing controller the same way and short-circuit on classRoomController == null before touching getLinesManager(). The alternative is to guard every call site or return early from the method. That would drop netspeed and the other fields, which are still useful before the room exists.

I keep the assumption that chatController and whiteBoardView exist, because they are still dereferenced without a check. I rewrite the doc comment so it names only those two as preconditions. I'm not adding a check on getLinesManager() returning null. Whether it can return null still needs a look. A test should call getUserDevInfo with classRoomController null and expect "mainproxy" to be "". It should also confirm the existing server-line behaviour is unchanged.